Several screens set view visibility with bare numbers, passing 0 and 8 to setVisibility. This includes the two methods in the account QR configuration fragment that toggle icons and placeholder views. A reader has to remember that 0 means visible and 8 means gone, and it is easy to confuse 8 with the invisible state. The code should state visibility with Android's named View constants so its intent is obvious at a glance. On-screen behaviour must stay exactly as it is today. The same cleanup should apply across the other activities and adapters that use the raw values.

The fragment has two methods that take a `showIcon` flag and a `viewBinding`, and both set visibilities with literal integers. The first one sets the image view behind the binding field "INotificationSideChannelDefault" to 0 when `showIcon` is true and to 8 when it is false. When the icon is hidden and the text of the "INotificationSideChannel" EditText is empty, it sets "IconCompatParcelizer" to 8, sets "write" to 0, and returns early. Every other path ends by setting "IconCompatParcelizer" to 0 and "write" to 8. The second method has the same structure around "INotificationSideChannel_Parcel" and the "INotificationSideChannelStub" text. In its empty-text case the roles flip: "read" becomes 8 and "MediaBrowserCompat" becomes 0. The field names are unclear, so the numbers are the only clue to what each line does, and they are not a readable one.

There is no functional bug here. The need is readability and lower risk when the code is edited. In Android, `View.VISIBLE` is 0, `View.INVISIBLE` is 4 and `View.GONE` is 8. Someone reading `setVisibility(8)` could easily assume it keeps layout space, or could "fix" it to 4. Because these values are compile-time constants, replacing 0 with `View.VISIBLE` and 8 with `View.GONE` produces the same compiled calls. That makes this a purely textual change with no runtime difference.

I could pull the repeated reflective lookups into a helper that takes a field name and a visibility. I am not doing that, because it would change how fields are resolved, and the rest of the code uses these inline lookups everywhere. A boolean-based helper such as "setShown" would hide the difference between the `GONE` and `INVISIBLE` states that this code depends on. The smallest honest fix is to swap each literal for its named constant and leave the control flow, the early `return`s and the `ReflectionCache.resolveClass('\u6b4b', 13, 3612)` lookups untouched.

The main edge case is mapping each literal correctly. Every 0 becomes `VISIBLE` and every 8 becomes `GONE`, never `INVISIBLE`. I also need to keep the asymmetry between the two methods: in the first, the empty-text branch hides "IconCompatParcelizer" and shows "write", while in the second it hides "read" and shows "MediaBrowserCompat". The early returns must stay so the trailing two lines do not undo the empty-text state. `View` is already used in this file as a cast target, so it resolves here. Some of the other classes may not import `android.view.View` yet, and each still needs a look to confirm it compiles.

The same substitution belongs in the other places that pass raw 0 or 8. These include `ChooserImageActivity` for the delete option view, `MakerTraceabilityActivity` for the loading icon, `OttPinSettingActivity`, `HotlineActivity`, `ServiceFunctionAdapter` for the remove icon, and `IntentRelayActivity`. More call sites probably exist elsewhere, so a project-wide search for `setVisibility(0)` and `setVisibility(8)` is worth running. That search should also catch any `setVisibility(4)`, which would become `View.INVISIBLE`.

Since behaviour should not change, a test should pin the current outcomes of both fragment methods. With `showIcon` true, the icon is visible, "IconCompatParcelizer" or "read" is visible, and "write" or "MediaBrowserCompat" is gone. With `showIcon` false and non-empty text, the icon is gone and the same visible/gone pair holds. With `showIcon` false and empty text, the pair is reversed. Asserting against `View.VISIBLE` and `View.GONE` in these tests documents the contract in the same vocabulary the code will use.